The mine-module UI tests open screens like settings directly with TestApp.start, so they never check that each screen can be reached from the "mine" tab. If a button there broke, these tests would still pass. They should instead reach each screen through the tab, the way users do.

Right now signingOutForgetsTheUserAndItsToken launches SettingsUI straight through TestApp.start(SettingsUI.class, null). That checks the sign-out flow but skips the toolbar setting button on the mine fragment. FavoriteAdsUI, CertificationUI and MyAdsUI are launched the same way in their tests. I want each test to start the MineFT fragment, click the real view (toolbar_setting here), and take the launched activity from TestApp.next(). That way the button wiring and the intent target are both checked.

I'm keeping TestApp.start for other tests and not adding a separate navigation test. Going through the tab inside the existing flows costs one line per test. Sign-in has to happen before the fragment starts, because MineFT probably reads the user when it is created. What the test must pin down is that the click really opens a SettingsUI. The rest of the test then confirms it is a working instance.